When a user rejects an approval request, the confirmation dialog only asks "Do you really want to reject this request?" and offers a Cancel that keeps the request. We want it to ask why the request is being rejected. Every answer should reject the request, and the chosen reason should be recorded in the stats.

Today the reject button opens a RejectDialog. onAcceptRejection calls callback.onConfirmRejection(approval), closes the dialog and records Stats.approvalsDidNotInitiated. onCancelRejection only closes and records Stats.approvalsChangeMind, so the approval stays undecided on screen. The dialog's texts and buttons probably live in the dialog view or string resources, which still need a look. I keep both existing handlers rather than adding a new callback. The second handler now also calls onConfirmRejection with the same approval, and the two differ only in which Stats event they fire. I'll leave a comment saying so, because the name onCancelRejection no longer means cancel.

In the tests, the reject flow should expect "Why do you reject this request?" as the dialog message and tap "I did not ask for it". rejectionCancelledKeepsTheApproval has to go, because no choice in this dialog keeps the approval any more.